The name checkCrashAndRestart is used across the app for several unrelated jobs: setting up a toolbar, grabbing the fragment manager, building a listener, requesting landscape, locking onboarding back navigation. None of these check crashes or restart anything. Each should be named for what it does, so readers aren't misled.

In this activity, checkCrashAndRestart only takes binding.toolbar and, when it is non-null, sets the toolbar up. It runs from onCreate and again from the later re-setup path, next to sizePreviewLayout, measureContainer and loadPreviewImage. Nothing in it relates to crashes or restarts, so the name misleads. The same name is reused with other meanings elsewhere, which makes it worse. The onboarding callback only clears backEnabled, and PlayBackActivity only requests landscape. A single shared rename won't work, because the bodies differ. Each site needs a name for its own job. Here that is initToolbar.

This is a pure rename. Both call sites keep their position in the setup sequence, and the body is untouched, including the null check on the toolbar. The other renames go the same way. The interface method becomes disableBack, and every fragment that calls it and OnBoardingActivity's override have to change together or the build breaks. The rest of the project still needs a search for stray references to the old name. No behaviour changes, so existing tests should pass as they are. The key check is that the project still compiles and the toolbar still appears in both the first-setup and re-setup paths.